The settings screens are hard to maintain. Request codes appear as bare numbers, and the same number means different things in different screens. Preferences are opened with a literal 0 for the mode. A shared helper's name has a capitalisation typo that every settings group repeats. The restore error message also hardcodes a backup path instead of using the file the importer actually reads, so the two could drift apart and mislead users. I want the settings code readable and consistent, with the restore error naming the importer's real path, and nothing else changing for users.

Today ActivitySettings opens its preference file with getSharedPreferences(NAME, 0), both in onCreate and in the static refreshLocale. The bare 0 hides the intent, so I'll use MODE_PRIVATE there (Context.MODE_PRIVATE in the static method). ActivityLock and ActivitySettingsLock open preferences the same way and get the same treatment. That is only a spelling change, since MODE_PRIVATE is the zero mode. setPreference also casts the result of findPreference to Preference, which it already is, so the cast can go.

The helper setPreferenceOnCLick has a stray capital L. It is protected and called from the general, support and appearance group subclasses, so renaming it to setPreferenceOnClick means updating every caller at the same time or the build breaks. I'll check for any other subclass that still calls the old name.

The request codes are the bigger problem. onRestart starts ActivityLock with 10, and the appearance group's locale restart also uses 10. The general group uses 11 for its lock screen, and LockActivity uses 11 for the donation webview. Sync uses 12 and 13. Moving each onto a named constant, such as DiaroMain.INTENT_LOCK for the lock screen here and the Static.INTENT_* codes in the subclasses, makes each startActivityForResult match its onActivityResult case by name. I still have to confirm what values those constants hold. The lock request in onRestart has no case in onActivityResult, so its value only matters if it collides with a code some subclass does handle. I'll check that none does, because the general and sync groups run their own switches. I'll also tidy the sync group's showToast calls to pass Toast.LENGTH_SHORT instead of 0, and fix the alertialog typo there.

For the restore path, the FileNotFoundException toast hardcodes "/sdcard/Diaro/backup/DiaroExport.xml". Using Importer.IMPORT_FILE_NAME ties the message to whatever the importer reads. I still need to confirm it holds the full path the user should look for, and that it is the path the importer tries first. A test should pin down that the restore error text contains exactly the importer's path, that a missing backup file still produces the start and end strings around it, and that the settings groups still register their click listeners after the rename.